The drawing and spreadsheet code uses short single-letter AWT-style types such as `g` for rectangles and `a_2` for colours, with fields like `a`, `b`, `c` and `d`. This makes shape bounds and scheme colours hard to read and maintain. Signatures like `createBounds` in the VML importer should use the standard `java.awt` types instead.

Right now `CalcVmlImporterForHTML.createBounds` takes a `g` imported from `awt.g`. It overrides `ShapeDecorator.createBounds`, so the parameter type has to match the interface. The interface is moving to `java.awt.Rectangle`, and so are `Cluster`, `GroupShape`, `Slide`, `SpreadsheetSheet`, `ChartThemeAdapter` and the chart builder. If this importer keeps `g`, its `@Override` stops compiling. In this file the fix is just the import and the parameter type. The body only passes `bounds` along to the parent group or returns null at the top level, so nothing here reads the old `a`/`b`/`c`/`d` fields.

I'm not adding a wrapper or an overload that accepts both types. That would keep the unclear names around and leave two signatures for the same thing. Call sites that build bounds for `createBounds` probably also need to construct `Rectangle`, and that still needs a check. A test should confirm that a group child gets bounds and a top-level shape still gets null.